Light Barrage fires one projectile too many whenever the step divides 360 evenly. The spread at 0 and at 360 degrees lands on the same heading, so two projectiles overlap in that direction. That spot gets double damage and the spell's count is wrong. Each direction should get exactly one projectile.

Both branches of the cast sweep a ring of directions. One branch flattens the look vector into `flat` for the ground case, and the other uses `entity.m_20154_()` directly. Each steps `angle` from 0 by `fixedCount` while `angle <= 360`, then takes the cosine and sine of the angle in radians. When `fixedCount` divides 360, the loop visits both 0 and 360. Those give identical cos and sin, so it spawns a duplicate projectile on the starting heading.

I'm changing both loops to stop at `angle < 360`. This keeps the sweep a half-open interval and removes the duplicate without special-casing the last iteration or deduplicating afterward. If `fixedCount` does not divide 360, 360 was never reached anyway, so nothing changes. If `fixedCount` could be zero, the loop would never terminate; that probably needs a look where it is computed. A test should cast with a divisor step such as 90 and check that exactly 360/step projectiles spawn, with no two sharing a direction, in both branches.